On the recommend tab, a server reply of 200 with an empty body leaves the spinner up with no error and no way to retry. Reloading after an error can duplicate the header ads, and tapping the list header crashes the app. The tab should show its error view for an empty reply and let a tap reload it. Ads should appear once, and header taps should do nothing.

Today the recommend request's 200 case returns silently when `data` is null or empty, so the loading state never resolves and the error view never appears. The gamer-count request has the same silent return. The post-load runnable calls `ads.addAll(recommend.getAds())` without clearing first, so every reload stacks another copy of the ads. The list's `onItemClick` does `contents.get(pos-1)`, and position 0 is the header, so tapping it indexes -1 and throws. There is also an else branch after the login check that calls `showError()`, which I think is wrong for that path.

The fix: an empty recommend reply calls `showError()`, so the existing tap-to-reload applies. An empty gamer-count reply calls `showLoading(false)`, as does that else branch, since the recommend list itself has not failed there. I clear `ads` before adding, and I return early for `pos == 0` rather than shifting the offset, because the header is part of the list. The rank tab probably needs the same empty-reply handling. Tests should cover a 503 and an empty 200 on both tabs, each showing the error and reloading on tap, and a click at position 0 that does not crash.